Mood entries keep their feelings as a plain list of strings. The mood type converter now treats feelings as a typed list of `Feeling` values and has renamed its mood and list conversion methods. The Room access layer for mood data still calls the old converter methods and still builds `List<String>` feelings, so it no longer lines up with the converter or with the model. Storing and reading mood entries should work again. Every query should hand back feelings as the typed `Feeling` list, and nothing about the stored column format should change.

Today the mood DAO implementation writes an entity by turning its mood into text through `fromMood` and binding it to parameter 8. It turns the feelings list into one text value through `fromStringList` and binds it to parameter 10. In both places it binds NULL when the converter returns null. On the read side there are several cursor loops, one per query. Each reads the mood column into a nullable string and passes it to `toMood`. It reads the feelings column the same way, passes it to `toStringList`, and stores the result in a `List<String>` local before building the entity.

The converter and the model have moved on, and the DAO has not. On the converter the mood methods are now `moodToString` and `fromStringMood`. The list write is `listToString`, and the list read is `stringToMoodList`, which returns `Feeling` objects rather than strings. Because `MoodData` now expects feelings as `List<Feeling>`, the existing `List<String>` locals would not match what its constructor or setters take. The same mismatch shows up in the activity journal DAO. There the feelings local becomes `List<Feeling>` and the sleep patterns local becomes `List<SleepPattern>`, so this is one coordinated retyping rather than a local fix.

The fix I want is mechanical. I swap each converter call for its renamed counterpart. I change every feelings local from `List<String>` to `List<Feeling>`, and I import `Feeling`. I considered keeping a string list here and mapping to `Feeling` inside the entity, but that would split the conversion across two places. It would also defeat the reason for moving the typed parsing into the converter. The DAO should only shuttle the column text to the converter and take back whatever type it returns. I leave the null handling alone. A NULL column still becomes a null string handed to the converter, and a null converter result still becomes `bindNull`. The column indices and bind positions also stay as they are, so the stored format is untouched as long as the converter's text encoding still matches the old one. I still need to look at the converter to confirm that.

Edge cases mostly sit inside the converter. What `fromStringMood(null)` returns decides the mood for rows with a NULL mood column, and the comment around the first of those calls already says the result is whatever the converter gives for null. `stringToMoodList` must cope with null, empty text, and rows written before feelings were typed. Those older rows are probably plain strings that may not match any `Feeling` value. That behaviour needs a check, because an unknown value could throw or be silently dropped.

Beyond this file, the activity journal DAO and the data binding mapper change alongside it, and other files probably do too. Any caller of `getFeelings()` that treats the items as strings will need updating, as will the Room database declaration that registers the converter. All five read loops here have to change together. A query I miss would fail to compile against the typed constructor, so the compiler will catch it.

A test should insert a `MoodData` with a mood and several feelings, read it back through each query, and check that the mood and the `Feeling` list round-trip equal. It should also insert an entity whose mood and feelings are null and check that the read path gives back exactly what the converter produces for null. A third case should store raw feelings text in the old format and read it back, to pin down that existing rows still load.